The click handler in ImageSelectListener compares the holder's adapter position against a bare -1, and its comment repeats that number. That hides what the value means and ties it to a literal. The check should state plainly that it is RecyclerView's "no position" sentinel, with no change in behaviour.

In onClick I read holder.getAdapterPosition() into a Number, unbox it, and test it against -1. Any other value becomes 1 and -1 becomes 0. Judging by the comment, that flag is later mapped so a missing position turns into null and the click is dropped. The logic is correct, but only the comment ties the bare -1 to NO_POSITION, and it spells out the number again. I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and remove the literal from the comment.

I'm not touching the odd Number boxing or the 1/0 flag. Rewriting those would widen a purely cosmetic change, and the sentinel is what needs naming. The constant is defined as -1, so compiled behaviour stays the same. The rest of the class after the branch still deserves a look, but it needs no change. A test should confirm that a click arriving while the holder reports NO_POSITION is still dropped, and that a click at a valid position still reaches the callback.